On page sid49 of form BABM64, some fields do not refresh when the values they depend on change. Attributes 3689, 3691, 3704 and 3707 each have dependents that are not told about changes, so those dependents keep stale values until something else forces a recompute. Editing any of these four must update every attribute that reads it, just as the dependents already registered on them are updated.

In Page__BABM64__sid49 each attribute gets its expression with setExpr, and many then get a static list of the attributes to notify with setObserver. For 3689 the list is 995 and 994. For 3691 it is 971 and 970, for 3704 it is 953 and 952, and for 3707 it is 3720, 3710, 950 and 949. Further attributes depend on these values too: probably 881 and 882 on 3689, 878 and 879 on 3691, 899 and 900 on 3704, and 911 and 912 on 3707. They are not in the lists, so they are never marked for recompute. Several other forms and pages have the same kind of gap, so this is one part of a wider sweep over observer lists that are missing entries.

The engine relies on these hand-kept lists rather than finding dependencies on its own, so I will fill them in rather than change how propagation works. I keep the entries already in each list and their order, and add the new pairs at the end. On 3707 the comment about 3710 and 3720 copying it must still hold. I still need to confirm that each new attribute really reads the value it is attached to, and that none of them is listed twice. A test should change each of the four source attributes and check that the matching pair recomputes while the existing observers keep working.